The TV activity constructs its view hierarchy with bare magic numbers. Layout params are written as -1,-1, the root background is 0xFF000000, and the WebView background is 0. Anyone reading the code has to remember what those values mean. The goal is for the layout code to say plainly what it means: full-size views, a black root and a transparent web layer. Rendering should not change, and the code should match how the phone activity is being tidied.

In onCreate, TvActivity builds a FrameLayout root. It gives the root the raw colour 0xFF000000 and adds the GameSurface with FrameLayout.LayoutParams(-1,-1). It then adds a WebView on top, whose background is set to 0 and which also gets (-1,-1). The existing comment explains that the WebView sits above the surface with a transparent background so the game shows through. That intent is only readable if you already know 0 is transparent and -1 is MATCH_PARENT. MainActivity has the same habit and even kept comments decoding -1 and -2, so I'm cleaning both in one pass.

The fix is to use the framework's named constants. Color.BLACK is exactly 0xFF000000, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so behaviour is identical. This needs imports of android.graphics.Color and android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same value, so TvActivity and MainActivity read the same way even where a LinearLayout is involved. MainActivity's own colours like 0xBB0F1312 have no named constant and stay as they are. There is no logic to test. A quick check is that the TV screen still shows the game through the WebView, full screen on a black root, since any slip in transparency or sizing would show up at once.